In the comment reply thread, replies render wrongly when a nickname is missing. A first reply without a nickname still gets a name prefix, and a reply following a nameless reply "replies to" a missing name. Nameless replies should show content only, and named replies after them should read "nick：content".

Right now the loop over commentList writes "nick回复prevNick：" for any reply at k >= 1 whose own nickname is non-null, and it passes commentList.get(k - 1).getNickname() to buildColoredText without checking it. If the previous reply has no nickname, that call gets null. It probably throws or prints a bogus name. The k == 0 branch writes the first reply's nickname and "：" even when that nickname is null. A later nameless reply already falls through to content only, so the rule just isn't applied evenly.

I'll require both nicknames to be non-null before using the "回复" form. I'll also change the fallback from a position test to a check that the reply's own nickname is non-null. That gives every case one rule: a named reply after a nameless one reads "nick：", and any nameless reply shows content only. The same pattern is in StoreCommentFragment and in both reply loops of MovieStoreDetailActivity, so they need the same fix. Tests should cover a null first nickname, a named reply after a nameless one, and two consecutive named replies.